The order-list fragment binding class refers to the data binding types through the unclear names `e_2` and `ViewDataBinding.i_2`. These do not match the public androidx data binding API, so the class does not line up with the library it extends. The sibling binding classes have the same problem. The class should refer to the binding component and the included-layouts holder by their real public names, so it builds against the library and reads like the rest of the project.

Right now `FragmentOrderlistBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as a `ViewDataBinding.i_2` built with a slot count of 16. The public constructor passes `bindingComponent`, `root`, 16, `sIncludes` and `sViewsWithIds` to `mapBindings`, then chains to the private constructor, which calls `super` with one local field. The names that matter are the two types. The library's `mapBindings` and `ViewDataBinding` constructor take a `DataBindingComponent`, and the include table is `ViewDataBinding.IncludedLayouts`. So the fix is to name those types directly.

I am changing only type names. The slot count of 16, the include under slot 1 that fills slot 2 for `layoutCard`, and the single observed field all stay as they are. I am not rewriting the class through another route, such as dropping `sIncludes` or resolving the include by hand. That would disturb the slot layout that the comment ties to the `mapBindings` count.

Some nearby names are also unclear. The call `sIncludes.a(1, ...)` and the import `androidx.lifecycle.p_2` still need a look to check that they match the library API. The same type rename applies to the scan-coupon and scale binding classes. The view-binding files and adapters that use `R.ViewIds` also need to move to `R.id`. A test should inflate the order-list layout through this binding and check that `layoutCard` is bound from the included layout and that the 16 slots map without an out-of-range read.